The battle arena scene talks to the game server using bare numeric FastNCmd codes such as 40, 100, 106 and 200, both when sending commands and when handling incoming ones in its switch. Reading or reviewing this code means cross-checking each number against the command definitions, and a mistyped code would compile without complaint. The scene should refer to every command by its meaningful name, including in the explanatory comments. Server traffic and client behaviour must stay exactly as they are: this is a readability and maintenance cleanup only.

Right now the scene builds outgoing commands with literals like new FastNCmd(106), new FastNCmd(100), new FastNCmd(200), new FastNCmd(300), new FastNCmd(101) and new FastNCmd(40). The incoming handler switches on f.code with case labels 30, 31, 301, 302, 40 through 44, 60 through 62, 103, 102 and 104. Several comments also quote the numbers, for example "FastNCmd(106) is sent only when there was no pending invite" in the match button handler and the note in back() about FastNCmd(40). Nothing in this file says what 62 or 103 mean except the code around them, which is the whole problem.

FastNCmd should already carry named constants for these codes, so I plan to use them here and leave that class alone. The mapping I expect is: 106 is MATCHMAKING_INVITE_CANCEL, 100 QUEUE_MATCHMAKING, 101 REMOVE_FROM_QUEUE_MATCHMAKING, 102 QUEUE_MATCHMAKING_TIME_OUT, 103 QUEUE_MATCHMAKING_TIME_OUT_NEED_BOT, 104 MATCHMAKING_INVITE_RANDOM, 200 JOIN_FREE_BATTLE, 300 ENTER_BATTLE_ARENA, 301 CLIENT_BANNED, 302 ALREADY_HAVE_SAME_USER_ID_IN_SERVER, 30 and 31 BEGIN_RECENT_CHATS and END_RECENT_CHATS, 40 to 44 REMOVE_INVITE, CANCEL_INVITATION, ACCEPT_INVITATION, INVITE_LOOP and INVITED_BY_OTHER, and 60 to 62 FREE_BATTLE_LIST_HAVE_MORE, FREE_BATTLE_LIST_END and FREE_BATTLE_LIST_END_NEED_BOTS. Before relying on that, I need to check each constant's value against the literal it replaces. A name that looks right but holds a different number would quietly change protocol behaviour.

I could have added local constants or a small enum in this scene instead. That would duplicate definitions that belong with the command type and invite drift between client code paths. Reusing the constants on FastNCmd keeps a single source of truth. An enum would also mean changing how codes are carried and compared, which is far beyond a cleanup.

The switch imposes a hard requirement. Java case labels must be compile-time constants, so every constant used there has to be a static final int initialised with a constant expression. If any of them is computed at runtime, the switch won't compile. That is easy to confirm, but it has to be confirmed. The fall-through from the bot-timeout case into the plain timeout case has to survive intact. When startOnlineBotBattle() returns false, control should still drop into the QUEUE_MATCHMAKING_TIME_OUT handling, which shows the toast, switches back to the view page, logs analytics and sends JOIN_FREE_BATTLE. I'll keep the ordering and the "no bot available" comment as they are.

The comments need the same treatment so they don't keep quoting stale numbers. That means the one about cancelInvite versus the match-invite cancel, and the one in back() explaining that REMOVE_INVITE goes out before cancelMatchMaking sends its own cancel. Those sequencing notes stay accurate because the sends themselves don't move. That covers cancelInvite, the onShow-style setup that sends ENTER_BATTLE_ARENA and conditionally JOIN_FREE_BATTLE, cancelMatchMaking, and back(). Other places in the project probably use literals too, but I'm only touching this scene for now.

Since behaviour shouldn't change, the most useful test pins each constant to its old numeric value so a later renumbering in FastNCmd is caught. That test lives next to FastNCmd. At the scene level, a check that the match button still sends the invite cancel (when no invite is pending), then the player info, then QUEUE_MATCHMAKING, in that order, would help. So would a check that the bot-timeout path without a bot still ends in JOIN_FREE_BATTLE.